WidgetActionLambda and its sibling lambda classes implement an interface named gu0 and return a unit value read from yg3.a. Neither name says what it is, so the code is hard to read. They should refer to the standard Kotlin one-argument function type and the Kotlin unit value directly.

Today WidgetActionLambda implements gu0, and invoke, right after reading kind, loads yg3.a into a local named unit. The local's type, kotlin.Unit, suggests that yg3.a is the Unit singleton. The invoke(Object) signature suggests that gu0 is a one-argument function interface. Nothing else in the file depends on those names. So I replace them with Function1 and kotlin.Unit.INSTANCE. The alternative is to keep the odd names and add comments, but that would leave every reader to repeat the same guesswork.

The same substitution has to happen together across ErrorRetry, ActionHandler, ChartLambda, CaseFunction, CaseCallback and probably other classes. Otherwise some classes would implement one interface and others a different one, and callers passing them around would stop compiling. Comments that mention yg3.a need updating too. Kind-specific behaviour in invoke must not change. The build should compile, and a test should check that a side-effect branch still returns the Unit singleton.